Across the insurance and profile screens, getSharedPreferences is called with a bare 0 as the mode, sometimes explained by a "0 - for private mode" comment. Readers have to remember or look up what 0 means. Every call should state its mode by name, with no change in behaviour.

In the policy details fragment, the call that reads "PolicyDetails" passes 0 as the mode. That prefs file supplies "Coverupto" and "PremiumPaymentTerm", which override the arguments and XML. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken here. The trouble is readability and consistency: other screens already pass Context.MODE_PRIVATE, and some carry comments only to explain the 0. I'll use the named constant and import android.content.Context in each file that lacks it. I won't pull this into a helper, because a plain swap keeps the change mechanical and easy to check.

The same swap applies to the webview, nationality, OTP and credit-line share fragments and to the rest of the project. Explanatory comments such as "Mode 0 is Context.MODE_PRIVATE" and "0 - for private mode" become redundant and can go. Behaviour stays identical: same file names, same keys, same defaults. There is no new logic to test, so a compile check plus a run through the flow that reads "PolicyDetails" should be enough.